In the intercom broadcast screen's binding class, the executeBindings method declares the ObservableField holders for the device names and the speaking person at the top of the method, set to null, even though each is only used inside its own dirty-flag branch. Each holder should be scoped to the branch that uses it. The aim is clearer code and no stray nulls, with the same binding behaviour.

Right now executeBindings in ActivityIntercomBroadcastBindingImpl declares viewModelDeviceNames and viewModelSpeakPersion as method-level locals initialised to null. Each one is then only assigned and read inside its own branch: the 0x19L check for device names and the 0x1aL check for the speaking person. Within that branch it is passed to updateRegistration and unwrapped into the matching ...Get string. I plan to turn each assignment into a typed declaration inside its branch and drop the two top-level declarations. The ...Get strings stay at method level, because they are probably used below to set views after the block. I'm not folding the holders away entirely, since both updateRegistration and the get() call need the same reference.

The registration slots (0 and 1), the null checks on viewModel, and the flag masks stay exactly as they are, so behaviour should not change. I'll make the same edit in the sibling broadcast-map and group-map binding classes so they match. Before narrowing the scope, I still need to confirm that neither holder is read anywhere later in the method. No new test is needed. The existing screen tests should keep passing and keep showing the device names and the speaking person after the viewModel fields change.